Every sender of room userdata builds the wire frame itself: a 4-byte type id, then the protobuf body. The lecture, chat and small-room code each carry their own copy, which can drift apart. The frame layout should be defined once, with the message, and every sender should use it.

Right now LecturePresenter and ChatPresenter each write the message body into a ByteArrayOutputStream and then allocate a ByteBuffer of 4 plus the body size. They put getTypeId() as a big-endian int, followed by the body bytes. LiveController gets the same layout a different way: a DataOutputStream writes the int and then the message. Both give the same bytes, but it is three hand-written copies of one wire format. I'll add a default method to the UserData interface that produces the frame, so the layout lives beside getTypeId() and writeTo(), which it depends on. A static helper in some utility class is the other option, but it would sit apart from the message. It would also miss any implementation that needs a different frame.

Then the three callers become one-line calls. Their unused stream imports go, and so does LiveController's dead keynoteLoaded field. ByteBuffer defaults to big-endian, which matches DataOutputStream.writeInt, so the bytes on the wire stay the same. IOException from writeTo still reaches the callers' existing handling. A test should pin the exact bytes: a known type id as four big-endian bytes, followed by the body. It should also cover an empty body, which gives a 4-byte frame.